The image annotation tests start the editor with an intent they build themselves, pointing at files in a temporary folder. That is not how the app reaches the screen. In real use the chat opens it after a photo is taken with the camera, and the chat chooses the source and output paths. So the tests do not show that the chat and the editor agree on the extras and files. I want these tests to reach the editor through the chat's camera flow, so that drawing, undo/redo and saving are checked against what the chat actually hands over.

Right now both tests in ImageAnnotationActivityTest create a PNG in a TemporaryFolder and choose an "edited.png" path next to it. They build an Intent by hand with "image_path" and "edited_image_path" and launch ImageAnnotationActivity directly. That exercises the editor on its own. It says nothing about whether the chat starts it with those extra names, or whether the paths the chat supplies can be written and read. The class comment already says the task, remark and chat screens start it. The test should start it the way one of them does.

The chat is the most direct entry point, and ChatTestBase already gives me seedUsers() and openChatWithBob(). I will make the test extend it and add one helper that the two tests share. The helper opens the chat and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps ivAttachment and then llCamera in the latest dialog. It feeds RESULT_OK back for the camera request and takes the next started activity as the editor intent, asserting that its component really is ImageAnnotationActivity. The camera never writes anything under Robolectric, so I write the 200×200 white PNG myself to the chat's "image_path". I also remember the chat's "edited_image_path" in a field, because the assertions need it. Then I build the activity from that very intent and settle. Using the chat's own intent, rather than copying its extras into a fresh one, is the point. Otherwise the test can drift from the app again.

One assertion has to change. The no-edit test currently checks that the edited file does not exist after saving without strokes. With the chat's paths, the edited file is probably already created empty by the chat before it launches the editor, so its existence proves nothing. What matters is that the editor wrote no image into it, and "length is 0" expresses that and also holds if the file is absent. The savesTheStrokesWithThePicture test keeps reading the edited file after saving, so it still needs the field set by the helper.

The chat's camera path probably hands the camera a content URI from FileProvider. FileProvider caches its path roots in a static sCache for the whole process. Each Robolectric test gets its own storage directories, so a second test can resolve against roots left over from the first and fail in odd ways. FormPageTest already clears that cache by reflection for its own camera tests. The same cleanup belongs in ChatTestBase as an @After method, so every chat-based test, this one included, starts with fresh roots. I will keep it in the base class rather than in this test, because any chat test that touches the camera would hit the same issue.

Alongside this, FormPageTest has a similar shortcut. Several tests build a FormViewActivity intent from a hand-made UserForm. I will route those tests through the new forms list too, with a small helper that opens "newForms", checks the rows are "Fuel log" and "Site audit", and taps a given row. FormPageTest can then drop the UserForm import.

What the tests should pin down: the chat's camera result leads to ImageAnnotationActivity, with extras the editor can load. Drawing adds strokes, and undo and redo work. Saving without strokes reports is_edited false and leaves the output empty. Saving with strokes writes the picture with the strokes to the chat's edited path. They should also pass when run in any order alongside the other chat tests.